In GameCanvas.doCommand, the local status is declared and assigned from the popup menu's handleKey result but its value is never used, which clutters the routing code and draws an unused-value warning. It should go, with popup behaviour exactly unchanged.

doCommand starts by declaring status as 0. When a popup menu is open and this canvas is the current display, the key branch calls activeMenu.handleKey(arg, keyState) and stores the result in status inside the if condition. If that result is 0, it clears activeMenu and sets needsRedraw so the screen underneath is repainted. The stored value is not read anywhere else, so the variable only makes the reader look for a later use that does not exist. Before deleting it, I still need to confirm that nothing further down in doCommand reads status.

The fix is to drop the declaration and compare the handleKey return value with 0 directly. I prefer this to keeping status and finding a use for it, because nothing needs that value. handleKey is still called exactly once, with the same arguments and in the same place, so its side effects are kept. The 0 test and the close-and-redraw steps stay the same. No other file needs to change. A test should check that a handleKey result of 0 still clears activeMenu and sets needsRedraw, and that a non-zero result leaves the popup open.